The find-my-earbuds map has no way to show where a pair of earbuds was last seen. Nothing on a known device records the place or the time of that sighting. Users who lose their earbuds need the map to put a marker at the last place they were connected to the phone. From there they need to be able to start navigation to that spot.

Today DeviceInfo holds the MAC, name, product id, image resource and a connected flag, and nothing else. The find screen's view model wants to stamp each connected device with the phone's fix when a location comes in. It sets latitude, longitude, a readable location string and a record time. The marker list and the helper that turns a device into a coordinate pair both read latitude and longitude back. So the model needs those four properties with plain getters and setters, named so that Kotlin property access works.

I make latitude and longitude boxed Double rather than double. That way null clearly means never seen, and the conversion to a coordinate pair can return null and skip the marker. A zero default would instead put a bogus marker at 0,0. lastRecordTime stays a long and is 0 until the first fix. I leave toString as it is. A test should check that a connected device takes the phone's position and that a device never seen produces no marker.